In the chrono flight screens, several parameter and local names mislead the reader. The list fragment's flight-added callback calls its second argument a total number of flights to receive, but it is really the 1-based position of the flight in the transfer. The deleted-flight parameter is called "last flight read". Elsewhere there are typos and vague formatter names. These names should say what the values actually are, so the code is easier to maintain. Behaviour should not change.

In the list fragment, onFlightAdded takes an int named totalNumberOfFlightsToReceive, and its comment talks about "the reported total". The activity actually passes currentIndex, which is getInitialWatchFlightNumber() + 1. That is a 1-based position, and index 1 marks the start of a new download. The check against 1 already clears chronoFlights and the adapter only for that first flight, so only the name and comment are wrong. I'll rename the parameter to position and reword the comment to say that position 1 starts a new transfer. onFlightDeleted's lastFlightRead becomes chronoFlight, because any flight can be deleted, not only the last one read.

The same cleanup covers the other files. In the activity, the misspelled reveivedChronoFlight becomes receivedChronoFlight, and separatorBuilder becomes csvBuilder. In the details fragment, the vague smplTime, smplDate and dateFormat become timeFormatter, dateFormatter and timePattern. The chart fragment's onFlightAdded probably has the same misleading parameter name and needs a look, as does the interface the list fragment implements. No logic changes, so existing tests should pass unchanged. A test could still check that position 1 clears the list and later positions append.